When the "not enough" shop tip box appears, it is shown from a request's worker thread, and that thread never ends. Closing the box should release the thread, so that each purchase attempt does not leave a thread stuck for good.

In showShopDialog the code calls Looper.prepare on the calling thread, builds a PointDailog with empty or simple ok/cancel callbacks, and shows it. The comment says Looper.loop then blocks until that looper quits. Nothing ever quits it, so the request's thread keeps looping after the user has dismissed the box. I keep Looper.myLooper() right after prepare and attach an OnDismissListener that calls quit on it. I use dismiss rather than quitting inside onClickOk or onClickCancel because dismiss covers every way the box closes, including back and outside taps. The prepare-throws-if-already-prepared caveat stays as it is, and I update the comment to say the dismiss quits the looper.

A test should tap cancel on the tip in ShopTest and then wait until the thread that owns the dialog's looper is no longer alive. A small helper in Waits can take the thread from the decor view's handler and do that wait.